The exchange list's three loaders record "no more items" in the `noMore` flag, but the paged screens are meant to read that state from the shared `empty` flag. The exchange screen should report an exhausted or empty list the same way other paged lists do.

Each of the three fetch paths in `ExchangeVM` does the same things once the call returns. It clears `refreshing` and `loadingMore`. It sets `noMore` to whether `resp?.list` is null or empty, then clears `loading`. It publishes `exchangeListResult` only when the response is non-null. The result is right, but it goes into the wrong field. The state that marks the list as exhausted probably belongs in `empty` on `PagedViewModel`, which is what observers bind to. I still need to confirm that in the base class.

The fix is to write that same value into `empty` in all three places. I will keep the existing rule that a failed fetch returning null also counts as exhausted. I will also keep the order of the flags and leave the null-guarded publish alone.

I need to look for any remaining readers of `noMore` on this screen, and for other view models with the same pattern. A test should check that `empty` becomes true for both a null response and an empty list, and false for a non-empty list. It should also check that a null response does not replace the previous `exchangeListResult`.